RangeSemantics refers to Kotlin and Compose types only by opaque short names such as tt.l_2, c2.v1_2, ut.n_2.e, zt.a_2 and et.i0_2. That makes the class hard to read and to check against the other Compose callbacks. The class should use the real Kotlin and Compose names instead, with its runtime behaviour staying exactly as it is now.

RangeSemantics is a semantics callback. It takes the receiver and checks it is non-null under the name "$this$semantics". It sets the content description, then builds a u3.h_2 range info from progress and a 10 to 100 float range and stores it under key u3.t_2.c_4. When indeterminate is false it calls u3.w_2.c, and it returns the unit value. Its interface, theme field type, null-check helper, range constructor and unit constant all carry unclear short names.

These map onto Function1, MutableState, Intrinsics.checkNotNullParameter, RangesKt.rangeTo and Unit.INSTANCE, the same renaming the neighbouring callbacks are getting. That means the overridden method also has to become invoke. Replacing the range constructor with rangeTo keeps the 10 to 100 bounds, and progress is still passed through as-is. A value such as 5 stays unclamped, as the comment notes. The u3.* semantics helpers are left alone for now because their real names are less certain. Callers constructing RangeSemantics probably pass a MutableState already, but that needs a look. A test should check that the description, the range bounds and the progress value are set on the receiver. It should also check that u3.w_2.c runs only when indeterminate is false, and that the result is Unit.INSTANCE.